Submitting a customer return ("客户退货") does not work properly. The form does not record the source the user picks, and it may show its opening rows more than once. There is also no end-to-end check that a customer return with goods, or a warehouse stock-take ("库存清点") with counted goods, can be submitted. Nor is there a check that the result appears under "我发起的". A customer return should save the chosen source and sale date, and its goods and numbers should show in the order list. A stock-take order should show the difference between the counted quantity and the book quantity.

In the return fragment, `initData` currently calls `adapter.appendItems(getOrCreateItemList(0))`. The name `getOrCreateItemList` suggests it builds the header, title and bottom-button items and may already put them in the adapter. If so, appending its result again adds those rows a second time. I still need to read that method to confirm it, but the form probably shows duplicated opening rows. Calling `getOrCreateItemList(0)` alone avoids the duplicates and still builds the items.

The clearer bug is in the method that fills `rollbackOrder`. `setRefSourceName` reads from `selectedSource`, but `setRefSource` reads from `selectedType`. So the saved order pairs the chosen source's name with a reference code taken from the return type, and the source the user actually picked is lost. The fix is to take both values from `selectedSource`.

To guard against this, I want one test that walks the whole flow. It fills the account, link man, phone, out code and remark. It accepts the default sale date and the default source from their pickers. A first submit should give "物资不能为空". Then the test scrolls the form to its last item so `iv_add` is reachable, picks the first material, and scrolls back to position 2 to enter a quantity in `et_number`. After the second submit the app should be back in `MaterialsActivity`. Under "我发起的", the list should show the title "个人客户退货申请". Opening that order should show the account `KD014` and the rollback number "X1". "X1" depends on the fixture data, so I should check it against the backing test data rather than assume its format.

For the stock-take I test the counting result itself, not only the validation. The form plus the added goods row is long, and scrolling between pickers and fields would make the test fragile. Instead I give this one test a tall screen with `@Config(qualifiers = "h2000dp")` so every view is laid out at once. The test picks the second warehouse row, takes the default type and method, and checks the two toasts in order: "请选择盘点物资" before goods are added, then "请输入盘点数量" after.

The test should not hard-code the book quantity. It reads the digits out of `tv_repertory`, types one less, and expects "差额：-1" in `tv_num3` on the order reached through "我发起的", titled "仓库盘点损益单". One edge case: if the fixture gave a book quantity of 0, the typed count would be negative. The second warehouse was probably chosen because it has stock, but that needs a look at the data.

The existing `scrollTo` helper finds `rv_refreshable` and casts it straight away. If a screen has not finished loading, that fails with a bare null rather than a useful message. I'll make it first assert that the list is shown using the existing `shows` helper. The new tests rely on `host.settle(1000)` after opening the material picker for the same reason: the picker list loads asynchronously before `row` can select from it.